The Benchmark state's FPS printout and its animated title no longer work. The per-300-frame log never shows the right count, and the text animation relies on a counter that is gone. The benchmark should print frame counts correctly and keep animating by game time.

The render method of Benchmark animates "A Touch of Ninja" using stepCounter, which probably no longer exists or is no longer advanced, now that the World base class appears to track time in curGameStep and curGraphicsStep. The timing check near the end tests curGraphicsStep > 0 and curGraphicsStep % 300 == 0, but nothing in this method increments it. The count probably stays at zero, so the "frames after ... ms" line never prints. I'll drive the sine-based size and angle from curGameStep, so the animation follows game time rather than render frames. Then I'll increment curGraphicsStep once per draw, just before the check.

Because the increment comes before the check, the first frame counts as 1, and the message fires exactly at frames 300, 600, and so on. The same missing increment sits in VBOTests and TestState, so they need the same fix. A test should confirm one log line per 300 draws and that the animation changes only as curGameStep advances.